RefreshTokenService no longer builds against the current shared-library APIs. The logging calls, the read of the session controller's notification and the read of the expiry on a refresh-token response all use forms those APIs probably no longer accept. The other sources in this library are being brought into line with the same APIs, and this service has to follow so the library compiles again. Nothing it does should change: the same log messages at the same levels, the same foreground notification, and the same refresh and renew scheduling and retry behaviour.

The service runs two recurring chains. The refresh chain calls `refreshCall(repository)`. On success it stores the new Pexip token, calls `reset` with the returned expiry and schedules the next refresh. The renew chain starts only when the setup config supplies a renew interval. Along the way the service logs through `Logger2.info`, `Logger2.error` and `Logger2.majorInfo`. Each call passes a lambda that builds a log-message object such as `RefreshingLogMessage()` or `RefreshTokenLogMessage(value)`. It also posts a foreground notification with the fixed id 8466503, taken from `VideoVisitSessionController.getMVVNotification()`, and it reads `value._expires` from a `RefreshTokenResponse`.

Those three access patterns are where the build breaks. `Logger2` probably now takes the message object directly rather than a lambda that produces it. `VideoVisitSessionController` is a Kotlin `object`, so its notification is reached as the property `mVVNotification`, not through an explicit getter call. The companion changes elsewhere follow the same pattern: the controller now reads `mVVEnvironment.environment` instead of calling `getEnvironment()`, and synthetic view access is replaced with `findViewById`. So this is a sweep across the library, and this file is one piece of it. For the response, the expiry field probably isn't reachable as `_expires` any more, only through its accessor `get_expires()`. That name is unusual, but it is what the response type exposes, so I call it as is.

I want the smallest possible edit: change each call site to the form the API now expects and leave the control flow alone. I could keep the lambdas by adding a lambda overload to `Logger2`. That would spread the API change into the logger and keep two paths for the same thing, while every other file is moving to the direct form. So I pass the objects directly.

One real consequence is eager construction. Before, a message object was built only when the logger invoked the lambda. Now every message is built at the call site, even when the current log volume would drop it. The messages here are small wrappers around values already in hand: the expiry, the renew interval, the event name, an error code, a `ServiceError` or the response. Building them is cheap and has no side effects, so I accept that. `RefreshTokenLogMessage(value)` still holds the whole response, just as before.

Everything else stays as it is. Both null guards in `refreshCall` log an error and return without rescheduling, and so does the null check on the conference token before a renew. The error-code path retries and bumps `retryCount`. The failure path broadcasts "refresh_error" with "error_desc". `reset` still runs before `refresh` on start, with 120 as the default expiry. I should confirm that `Logger2.error` and `Logger2.majorInfo` take the same direct-object form as `info`. I should also grep the library for any remaining lambda-style `Logger2` calls, except `step`, which still takes a lambda in the help listener.

A test should check a few things. `sendForegroundNotification` posts id 8466503 with exactly the notification the controller returns. A successful `RefreshTokenResponse` stores its token and passes the value from `get_expires()` into `reset`, then schedules another refresh. A null room and a null Pexip token each log an error and schedule nothing. A start intent without the "expires" extra resets with 120. A stop intent cancels the notification and removes the handlers.